The category line, the horizontally scrolling row of category tabs, is wired to helper calls and types that do not match what the rest of the project offers. Its size lookup, clamping, animation, tween and easing, padding, row layout policy and tab composable are all reached under the wrong names, and the animated tab width is read as the wrong kind of value. The row should build against the project's real helpers. It should keep its current behaviour: each tab's width animating to its measured size, the selected tab scrolling into view, and per-item test tags and click handling.

The lambda works out where each tab starts from the measured widths, starting at `paddingPx`. It sizes that list with `IterableUtils.sizeOrDefault(widths, 9)`. It then picks a scroll target that brings the selected tab into view and clamps it with `NumberRange.coerceInFloat` to between 0 and `max(0, contentWidth - rowWidth)`. It animates the target through `AnimationHelpers.animateFloat`, using a 150 ms `Animations.tweenSpec` with `EasingCurves.easeIn`. Every tab animates its own width through `animateFloatAt` and reads the result as `TabMetrics.width`. The row is laid out with `PaintUtils.withPadding` and a `SpacedArrangement.rowPolicy` result that is typed as a `Modifier`. Each tab is drawn through `AppHelpers2.categoryTab`.

Those names are what break the row. The layout and scroll logic is fine. None of these calls lines up with the helpers the project actually exposes, so I am pointing each one at its real counterpart:
- `CollectionSize.sizeOrDefault` for the size lookup.
- `AlbetiaUiKt2.coerceInFloat` for the clamp.
- `AnimationHelper.animateFloat` for the scroll animation, with `AnimationSpecs.tween` and `TabEasings.DEFAULT` for its tween.
- `PaintUtils.paddingSymmetricDefault` for the row padding.
- `RowLayouts.policy` for the row layout policy.
- `AppHelpers2.categoryChip` for each tab.

Every argument stays the same: the 150 duration, the delay argument of 2, the "categoryLine" label, the changed masks 3072/20 and 384/8, and the `8.0f` spacing. The tab's appearance should therefore not shift, beyond whatever the easing default itself defines, which I still need to confirm matches the old ease-in.

The per-tab width deserves more care than a rename. The value handed in is `density.toDp(...)`, so what is animated is a Dp, not a metrics object. I am switching to `AnimationHelper.animateDp` and reading `((Dp) ...).value` as the float width passed to the chip. Keeping a float animation and converting back by hand would lose the typed Dp that `density.toDp` produces.

Two declarations also carry the wrong types. `ComposerSentinels.EMPTY` is only ever compared by reference against `rememberedValue`, so typing it as `Object` is enough and avoids depending on a sentinel class. The row policy is a measure policy, not a modifier, so I am declaring it as `Object` instead of forcing a `Modifier` type onto it. I need to check that its later consumer accepts that.

There are edge cases to keep in mind:
- When `capacity` is 0, positions still hold just the start padding, so an empty list yields no tabs and a target of 0.
- The clamp upper bound uses `Math.max(0.0f, ...)`, so content narrower than the row never scrolls.
- A tab past the right edge scrolls only far enough to show its end, and never past its start minus padding.
- The movable group keyed by `categoryItem2.key` must stay around the width animation and the remembered `ClickHandler`, so a reorder carries each tab's state with it.
- The scroll setter is rebuilt only when `composer.changed(scrollOffset)` or when nothing has been remembered yet.

A test should pin down the following. Selecting the last of several wide tabs animates the offset to `selectedEnd - rowWidth + paddingPx`, clamped to the overflow. Selecting the first tab returns the offset to 0. Each chip receives its measured width converted to dp, carries the test tag `keyPrefix + "." + key`, and calls `onSelect` with its item and the line label when clicked. Reordering the items keeps each chip's handler bound to its own item.